On the inactive staff screen, a failed load never hides the refresh spinner or the progress dialog, so the screen stays stuck loading. If the user has left the screen before an empty reply arrives, the "No hay resultados" toast can crash the app. A failed request should end the loading state, and an empty reply should not crash.

The request that loads inactive personnel stops the refresh and dismisses the progress dialog only in its success callback, through swipe1.setRefreshing(false) and DialogUtils.dismissProgressDialog(activity). The error lambda is empty. Any network or server failure therefore leaves the SwipeRefreshLayout spinning and the dialog on screen with no way out. I want the error path to end the loading state in the same way, by making those two calls there as well. I'm not moving them into a shared finally-style helper, because the success path already has them inline and two duplicated lines are easier to follow.

The empty-result toast calls getContext(). For a Fragment, that returns null once it has been detached, which happens if the user leaves before the reply arrives, and Toast.makeText would then fail. I'll guard that one call with a null check. The other view accesses in the callbacks may have the same detachment risk and probably need a look later. A test should cover three things: an error response clears the refresh state and dismisses the dialog, and an empty reply delivered after detach does not throw.